When a Bluetooth LE link drops while a message write is still pending, the next connection cannot send its first message right away. It appears stuck behind the leftover write. After a disconnect, a fresh connection should write its own first message at once.

Today disconnect() closes the gatt, resets mtuSize to 20 and reports ConnectionState.Disconnected. It probably leaves the outgoing-write bookkeeping alone, such as a pending queue or an in-flight flag. A message handed to sendBluetoothMessage just before the drop then stays pending. On the next connection the sender waits for a write callback that the closed gatt will never deliver, or it replays the stale message first. So the new link's message never goes out immediately. I need to find where send state is kept and clear it in the same place mtuSize is reset, not work around it on connect. Tying it to disconnect keeps all teardown in one spot, and any other close path should probably get the same reset.

The existing disconnect test gets extended. It sends a message while connected, disconnects, checks the current assertions, then clears states and written and connects again. It sends a new message and asserts that exactly one write occurs and that it equals the new message's bytes truncated to negotiatedMtu - 10. That pins down two things: the stale message is not replayed, and the new link uses its negotiated MTU rather than the reset value.